The star-sign code is hard to read. The object that holds the twelve signs is called ApiHosts, though it has nothing to do with hosts. The sign class has an unclear name, SSDFAIX, and its icon getter is called isId(). Rename these so the fortune screen, the sign picker and the icon adapter say what they mean. Nothing should change for the user.

In the fortune fragment, loadStarSign pulls the sign list from ApiHosts.getList(). It stops unless there are exactly 12 entries. It then reads entry index - 1 and uses isId() for the icon resource. ApiHosts is the name of a sign table here. The star adapter also imports its base class under the alias ApiHosts, so the same word means two unrelated things. isId() returns a drawable resource, not a boolean, so the name misleads too. I'm renaming the object to StarSigns, the class to StarSign, and isId to getIcon. That lets the fragment, the settings activity and the adapter read plainly.

This is a rename only. The 12-entry guard, the index - 1 lookup and the !! on icon, name and time keep their current behaviour. The adapter's import alias for BaseRecyclerAdapter stays as it is. I still need to check the rest of the project for other callers of the old names. A test should check that getList() returns twelve signs in order and that each one's getIcon(), getName() and getTime() match the current values.